Request models turn booleans into 0/1 through several different helpers: a free `booleanToInt` function, a `booleanToInt` extension and a `toInt` imported from elsewhere. I want one shared helper used everywhere. The server must keep receiving "0"/"1" strings exactly as it does now.

Right now `LanlaLorRequest.toMap` passes `subscribeToPush` and `subscribeToEmail` through `booleanToInt(...)` and stringifies the result. `articleId` is simply `toString()`'d. The same free function is called in the payment, order, register, GDPR-consent requests and in `RequestBooleanTypeAdapter`. `RecalculateOrderRequest` uses a `booleanToInt()` extension instead, and the return-form and cart requests import a `toInt` from a different package. I'll standardize on a `Boolean.toInt()` extension in `de.lanvivex.core.util`. The call sites read naturally, and the cart and return-form code already has that call shape, so neither file needs its calls changed.

In this file the import switches and both calls become `subscribeToPush.toInt()` and `subscribeToEmail.toInt()`, still `toString()`'d. The mapping must stay true to 1 and false to 0. Otherwise every form field and the Gson adapter's numeric output silently change meaning. The comments in `PaymentRequest` and `RecalculateOrderRequest` still mention `booleanToInt` and should be updated. Once nothing calls the old helpers, they can probably go. A test should check that `toMap` gives "1"/"0" for each flag and leaves `articleId` unchanged.